The NPC definition is called by different names in different places. This file treats `npc.npcDefinition` as a `ScriptDefinition` and resolves its variant through `variantIds` and `resolveVariant`. Neighbouring code uses other type names, field names and method names for the same object and the same transform step. The naming should be consistent across the client, so that one NPC definition type, one transform list and one resolve call are used everywhere. The ambient-effect sound and animation logic should behave exactly as it does today, including returning -1 when a transform resolves to nothing.

Every NPC path in this file follows the same pattern. It reads `npc.npcDefinition`. If the definition has a transform list, it swaps the definition for the resolved one, passing `Opcode.varProvider` twice plus a per-call integer. Then it either bails out or skips work when that result is null. This happens in the two sequence-change blocks near the top, in `getNpcAnimFrame`, `getNpcFrame`, `getNpcMoveFrame` and `getNpcIdleFrame`, and in the three `effect.npc` update blocks further down. All of them currently declare the local as `ScriptDefinition` and use `variantIds` and `resolveVariant`.

Those names don't match what the rest of the client now expects. `FloorDefinitionLoader.resolveSequenceId` is called from several of these same blocks and is being moved to `npc.npcDefinition` typed as `NpcDefinition`, with `transforms` and `resolveTransform`. `WindowConfig` and `PaletteRenderer` are converging on the same three names, even though they previously used `transformIds`/`transform` and `params`/`resolveDefinition`. If this file kept its own spellings, it would be the odd one out and probably would no longer line up with the definition type the field actually holds. So I'm renaming the local type, the null-check field and the resolve call here, and nothing else.

I'm choosing a straight rename over keeping `ScriptDefinition` with forwarding aliases. The code already has too many names for one concept, and aliases would keep that confusion alive. Each call keeps its existing integer third argument, for example 1102767310, 1640521511 and 1988812868. I don't know what those values do, so I won't alter or merge them.

The null handling has to stay exactly as it is. In the four `getNpc*Frame` helpers, a transform that resolves to null still returns -1 straight away. In the sequence-change blocks, the null check stays after the transform. The top blocks still guard with `null != scriptDef`, and the `effect.npc` blocks still require `scriptDef != null && sequenceIdx != -1` before touching the emitter. When the definition has no transform list, the base definition is used unchanged. The `sequenceId = sequence * 2095289741` assignment and the `animState` comparisons stay untouched.

A couple of existing comments mention "variantIds" and "definition variant". I'll leave them this time; they probably want rewording in a follow-up so they match the new field name. I also need to confirm with a project-wide search that no other file still reads `variantIds`, calls `resolveVariant`, or declares an NPC definition local as `ScriptDefinition`. The files changing alongside this one suggest more call sites exist.

For tests, I want to pin down three cases for each of `getNpcAnimFrame`, `getNpcFrame`, `getNpcMoveFrame` and `getNpcIdleFrame`. With no transforms, the base definition's value is picked. With transforms that resolve to a definition, the resolved definition's value is picked. With transforms that resolve to null, the result is -1. For the update paths, a test should check that a changed sequence with a null-resolving transform leaves the emitter in the same state it reaches today. I'd also like a compile-level check that every NPC path goes through the single resolve call.